The ad helper tests have two separate hand-written polling loops that wait for asynchronous work: one waits for the splash ad image to load, the other for a loaded ad list. They repeat the same sleep-and-idle pattern, and only one of them asserts on timeout. I want a single way to wait for a condition, so that every wait fails clearly if it times out.

At the moment the splash ad test loops up to 500 times, sleeping 10 ms and calling idle(Duration.ZERO) until the ImageView has a drawable, and then asserts that it is not null. The helper that collects ad lists has its own loop with the same bound. That loop sleeps, catches InterruptedException and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then returns result.get(0) with no check. If the list never shows up, the test fails with an IndexOutOfBoundsException, which does not say that the wait timed out.

I'll pull both loops into one private static await(BooleanSupplier). It keeps the 500-iteration, 10 ms cap, so at most about 5 s. It idles the looper without moving its clock, then asserts the condition once the loop ends. Both call sites then read as a single line. Neither caller should advance the clock, because the splash test moves time on afterwards with idle(Duration.ofSeconds(1)) to check the countdown text. Keeping try/catch inside the helper means callers declare no exceptions. The splash test's waiting behaviour stays the same. The list helper now fails with a clear assertion. The splash test keeps its countdown and "4S后跳过" checks as they are.